Several data-binding screens, the bind-phone fragment among them, pass the layout's view-model and click-handler variables as hard-coded ids 30 and 4. These ids are fragile: a new or renamed binding variable anywhere could silently unbind a screen. Bind each screen to its layout's variables by name.

Right now getDataBindingConfig in BindPhoneFragment builds a DataBindingConfig for R.layout.fragment_bind_phone with the literal 30 for the view model and 4 for the ClickHandler. A comment is the only thing tying those numbers to meaning. Binding variable ids are generated across the whole module, probably ordered by name. If someone adds or renames a variable in any layout, the numbers can shift, and a screen quietly ends up with a null view model or a handler that never fires. Nothing fails at compile time. The literal 4 also assumes every layout names its handler variable the same way. The sibling fragments show that handler, listener and clickHandler are all in use.

So I'll reference the generated BR constants, BR.viewModel and BR.listener here, and drop the stale comment. That makes a wrong name a compile error. I need to check that fragment_bind_phone declares a variable named listener. The same change applies to the other fragments, each with its own handler name. Those include FeedbackSuccessFragment and PrivacyTermsFragment, which pass a null view model. MineFragment still has a comment describing the old ids that needs updating too. A test should check that the bind-phone binding's view model and listener are set to the fragment's instances after creation.